The header-parsing helpers in HttpInputStream use variable names that mislead readers. A counter called `flag` is really the position of the current token, and an index called `colonIdx` holds the position of an angle bracket, not a colon. Anyone maintaining setResultCodeAndDesc, parseResultValue or parseHttpCode has to reverse-engineer what these names mean. The names should say what the values are, and the parsing behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the codebase.

The three methods each split a header string with a StringTokenizer: on the double quote, on `<`, and on a space. Each counts tokens in an int named `flag` and acts on a particular ordinal. In setResultCodeAndDesc the second token becomes the result code and the third becomes the description. In parseResultValue the first token is cut after `>`. In parseHttpCode the second space-separated token is the code. The index into the string comes from indexOf('<') or indexOf('>'), yet it is called `colonIdx`. That is simply wrong and suggests the code once looked for a colon.

I'm renaming `flag` to `tokenNum` in all three methods and `colonIdx` to `tagIdx` in the two methods that have it. That keeps the structure familiar and touches nothing else. I could have restructured the loops, for example by breaking after the wanted token or indexing directly. That would change control flow, and this pass is meant to be behaviour-neutral like the matching renames in ConnectionPool, Cryptograph and LdapCustomerDAO. So I leave the loops alone, including the quirks: setResultCodeAndDesc still calls substring(1, tagIdx) and would throw if the third token has no `<`, and parseHttpCode still keeps only the second token.

These are local variables, so no callers or other files need adjusting. Existing tests, if any, should pass unchanged. A useful check is to feed a few representative headers, such as a status line and a quoted result-code line with a trailing tag, through each method and confirm the code, description and value come out identical before and after the rename.